The custom toolbar can't be read or maintained. Its setup runs through cryptic single-letter calls such as `J(0, 0)`, `u(false)` and `t(false)`, and only the nearby comments hint at what they do. It also calls the theme-colour helper by a name the other screens are moving off, so it no longer matches them. I want the toolbar to name the real toolbar and action-bar operations and to use the same theme-colour lookup as everything else. Its behaviour must stay exactly the same: full-width content, no built-in title or home button, and the same default colours.

Right now `CustomToolbar` calls `J(0, 0)` in `init`. The comment there says it clears the content insets so the inflated layout spans the full width, which is the `Toolbar` call `setContentInsetsAbsolute(0, 0)`. In the setup that attaches it to the activity, it calls `u(false)` and `t(false)` on `supportActionBar`. The comment says these hide the built-in title and the home button, so they are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, in that order. Where the odd names come from is unclear. Nothing about them explains themselves, and I'd rather not rely on the comments to know what runs. I'll map each one to the public AppCompat method the comment describes, and not wrap them in helpers of our own.

The colour lookups use `context.resolveThemeAttr(...)` for `colorSurface` as the default background and `colorOnSurface` as the content colour when content is not light. Other callers, such as `SnackbarMessenger`, `StoryActivity`, `PulseSearchFieldView`, the Airship autopilot and the FAQ composable, are switching to `app.ui.util.theme`, so I'll switch here too. Keeping the old name would leave this file out of step and would likely break once the old helper is gone. One thing needs a compile check: `Context` already has a `theme` property. I expect `context.theme(attr)` to resolve to the extension function because `Resources.Theme` has no `invoke`, but I should confirm that.

A test should pin down the behaviour. After construction, `contentInsetStart` and `contentInsetEnd` are 0. After attaching to an `AppCompatActivity`, the action bar's display options exclude both show-title and home-as-up. With no `android:background` attribute, the background equals the theme's `colorSurface`, and the content colour is `colorOnSurface` unless `lightContent` is set.